In PdfCommonUtils, getPdfFooterText stores and returns its result in a local variable named headerText. That name is misleading, since the method builds footer text, not header text. The local variable should carry a footer-appropriate name so readers aren't confused. The method's behaviour must stay exactly the same.

getPdfFooterText starts with an empty string. If the PdfFooter has a non-blank property name ending (case-insensitively) in PDFConstant.TODAY_DATE, it uses the current date's toString. Otherwise it uses the footer's property value. It holds this in a local called headerText, probably copied over from a header counterpart. The variable name is the only problem. Anyone reading the method, or comparing it with the header logic, could mistake which text it produces.

I'll rename the local to footerText in its declaration, in both assignments and in the return. Since it is method-local, nothing else in the file or project has to change. The signature stays the same, and so does the redundant null-plus-isNotBlank check. This is purely a naming fix, so no new test is needed. Existing coverage should still confirm three cases: an empty string for a blank or null name, the date for a TODAY_DATE name, and propValue otherwise.